When a video from a material pack on the 素材 tab is downloaded, it is not saved as a video. The file's type is read from its header, but only image types are recognised, so the MP4 ends up under an image extension. Gallery and player apps then don't treat it as a video. Downloads should keep their real kind: MP4 files saved as .mp4, MP3 audio as .mp3, and images as they are now.

The job tests should also cover two more paths on this tab: a category-list video opening in the full-screen pager and playing, and a 热门案例 case opening full screen with its title.

Today `e.e0(File)` names the extension for a downloaded file by reading its header. Its doc comment describes only image types: "jpeg", "png", "gif" and "webp". It works by decoding the file's bounds with `BitmapFactory` and `inJustDecodeBounds`. An MP4 gives no bitmap type, so a video downloaded from a pack gets an image-style name, probably the default "jpg". The bytes are correct but the name is not. Anything that relies on the extension, such as a gallery, the media scanner or a player picking the file, treats the download as a broken picture.

I want to keep sniffing the header rather than take the extension from the URL or a response header. That is already how `e0` decides, its callers expect a bare extension back, and download URLs probably don't always end in a useful suffix. So before the bitmap decode I read the first 8 bytes:
- If bytes 4 to 7 spell "ftyp" (the ISO media box), the file is "mp4".
- If it starts with "ID3", or byte 0 is 0xFF and the top three bits of byte 1 are set (an MPEG frame sync), it is "mp3".
- Otherwise it falls through to the existing image path.

I use ISO-8859-1 so every byte maps to one character.

There are edge cases. A file shorter than 8 bytes, or a read that returns fewer bytes, skips the new checks and goes to the image decode as before. Any I/O failure while peeking is swallowed so the image path still runs. The stream must be closed, so I use try-with-resources. The MP3 frame-sync test is loose, and some odd image could in theory start with 0xFF followed by a high byte. JPEG starts with 0xFF 0xD8, and 0xD8 has its top three bits as 110, so it does not match the 0xE0 mask. That matters because JPEG is the most common download.

I still need to check the callers of `e0`. Any that assume the result is always an image extension, for example before inserting into an image collection, probably need a look. The file lands in the app's external Pictures directory, and the test reads it from there.

For tests, the existing pack-download test already waits until the download of "201" is reported, then checks that its collect was reported too. I'll add a check on the saved file:
- Exactly one ".mp4" file exists in `getExternalFilesDir(DIRECTORY_PICTURES)`.
- Its bytes 4 to 7 read "ftyp", so the name and content agree with what the backend served.

While on this tab I also want coverage of two routes that have none:
- `listVideoPlays` logs in, opens 热门, and taps the first title in `HomeClassListFragment`. It expects a `VideoActivity` intent. The pager starts the page's player 500 ms after selecting it, so I idle the main looper 600 ms and then settle. The test asserts that `videoPlayer` exists, that `tvTitle` matches the tapped title, and that the player's state is no longer 0 (idle).
- `hotCaseOpens` runs as a guest and opens 热门案例. It pins the two cases of 混剪, with "示例1" first. Tapping that case should open `ContainerActivity` hosting `HotFullVideoFragment`, with `tv_title` reading "#智能混剪#示例1".

A matching test for collecting an image and finding it under the 图片 tab of my collections goes alongside, in the collections job test.